The folder create request imports and uses opaque names like `el.b_2`, `pf.j_2` and `getHttpProvider().b(...)`, which makes it hard to read or maintain. It should read as ordinary Retrofit/Gson code, using the real `Call` and `JsonElement` types and the provider's normal service-creation call, with no change in behaviour.

Today UOFolderCreateRequest extends UORetrofitBaseRequest typed on `j_2?`, gets its FolderService through `getHttpProvider().b(...)`, and returns a `b_2<j_2?>` from doRequest. It posts a FolderCreateRequest carrying the account email and folder name, then signals success through EmptyCallbackListener. The short names hide what the types are. From how they are used, `b_2` is the Retrofit call type and `j_2` a Gson JSON element, and `b` is the provider's create method. I'll use `retrofit2.Call` and `com.google.gson.JsonElement`, and reach the provider as the Kotlin property `httpProvider` with `create`. The nullable `JsonElement?` type argument stays as it is, since empty-body handling probably depends on it.

This only holds if the base class and FolderService declare the same types, so the sibling folder requests (delete, rename, empty, detail, list) get the same treatment at the same time. `service.create` must really return `Call<JsonElement?>`, which is worth a check. Tests should confirm the request still builds the same body and still reaches the listener on success and on error.